The dialog dismiss listener reads a static int from DepositFragment or ProfileFragment in each branch and never uses it. This ties a small UI helper to two unrelated fragments for no reason. It should only dismiss its dialog, with no dependency on those fragments.

In DialogDismissListener's onClick, both switch branches copy the stored dialog into a local. Before calling dialog.dismiss(), each also reads a fragment static: DepositFragment.placeholderCode for kind 0 and ProfileFragment.defaultCode otherwise. The ints go into locals that nothing reads. As the class comment says, both kinds just dismiss. These reads only create imports and a compile-time link to the wallet and auth fragments. Reading the statics probably also causes those fragment classes to be initialized, so removing the reads may change that timing. I should check whether either fragment's static initialization does anything that matters.

I'll delete the two dead reads and the two imports and keep the switch as it is, since the kind field and the per-branch shape are still there. The same dead-local pattern appears in CallbackHandler and ChangePasswordFragmentHandler, so I'm clearing it there too. Whether those placeholder fields still have any other users needs a look before anyone removes them. A test should pin down that onClick dismisses the dialog for kind 0 and for any other kind.